The credit note statement screen's WhatsApp PDF sharing calls FileProvider through a method name and argument order that don't exist in the AndroidX API. This stops the screen from building. Sharing should get a proper content URI, and the WebView print loader should be reachable from elsewhere in its package.

Right now sharePDFViaWhatsApp in CreditNoteStatementActivity builds the URI with FileProvider.d(this, file, "com.alnolix.connectplus.provider"). That method name is unclear and doesn't match anything on androidx.core.content.FileProvider. The real method is getUriForFile(Context, String authority, File). So the fix is to call getUriForFile with the authority second and the file third. I'm keeping the same authority string, since it probably has to match the provider declared in the manifest. The intent setup around it stays as it is: the PDF type, EXTRA_STREAM, the WhatsApp package restriction and the read grant. Two of the sibling statement activities have the same broken call and the third passes getUriForFile its arguments out of order, as do some Gson calls in the form of gson.c with arguments reversed, and an ActivityCompat call elsewhere is misnamed, so they get the same treatment.

I'm also dropping private from loadWebViewData, as the other statement activities do. That way package-level code, probably tests, can trigger the print flow. A test should check that the shared URI uses the provider authority and that the intent targets com.whatsapp with a read grant.